The Wenrui sluice test never checks which screen it opened: it only looks at the list, so a wrong title would pass unnoticed. Make it assert the screen title "瑞安水闸". Also make the ZSS expected type/district string a plain literal rather than a string that is built up at runtime.

In wenruiSluicesInsideAndOutside the test opens issue 4 with the wenrui SQCXActivity and goes straight to the yq_sddetail_list ListView. Nothing confirms that the host is showing the Wenrui sluice page. The activity could load the wrong region or title and the row checks would still run. A tvTitle check of "瑞安水闸", read through host.text right after open, ties the test to the screen it means to cover. The list assertions stay as they are.

In zssListsTheTypeNameAndHandsOverToTheJiangxiDetail, the expected value is built by calling replace on "闸坝 临安区" to swap in 鹿城区. That leaves a misleading district name in the source, and what is compared is still "闸坝 鹿城区". Writing that literal directly keeps the check the same and makes it readable. Only this test file needs to change. The title assertion should fail if tvTitle shows anything other than the Wenrui sluice name.